On devices that report no Wi-Fi network info, reading the Wi-Fi state for event properties crashes the SDK. Such devices are probably ones without Wi-Fi hardware. They should record the Wi-Fi property as "false" instead, so events are still sent from these devices.

In Alifenxi, when collecting event properties, the code gets the ConnectivityManager and calls getNetworkInfo(1), which is TYPE_WIFI. It then calls isConnected() on the result straight away and stores "true" or "false" as the wifi value under AlifenxiConfig.WIFI. getNetworkInfo can return null when the device has no Wi-Fi network of that type, so the chained call throws a NullPointerException. I keep the result in a local NetworkInfo. I treat null the same as "not connected", which gives "false". That matches what the property already means, whether the Wi-Fi link is connected. I don't want to catch the exception or leave the value unset.

EventSender has the same chained call on TYPE_WIFI, so it needs the same null check. The check also needs the NetworkInfo import there. Other code that calls getNetworkInfo probably needs a look too. A test should mock a manager that returns null and check the result is "false". It should also check that a connected NetworkInfo still gives "true" and a disconnected one gives "false".